The column index page sends parameter names that the backend's columns and subscription endpoints do not use. The subscription-status check and the subscribe toggle use type/targetIds/targetId, and the list requests use page_no, page_size and is_public. The result is that subscription badges and toggles on the index probably do not work, and paging and the featured strip may be wrong. The index page needs to use the same request shapes as the column detail page and the new "my subscriptions" page, so that subscribing behaves the same everywhere.

The index page builds SubscriptionStatusParams with `type` and `targetIds`, and ToggleSubscriptionReq with `type` and `targetId`. The detail page already mixes `type` with `target_ids`/`target_id`. The params types are being settled on `target_type`, `target_ids` and `target_id`, which matches the detail page and the new subscriptions page that passes `target_type = "column"` to SubscriptionsParams. So the current field names here will probably no longer compile against those types. If they did compile, they would serialize to keys the backend ignores.

ColumnsParams is also moving to `page`/`limit`. The main list maps `curPage.value` to `page` and `pageSize` to `limit`. The featured strip asked for `is_public = true, page_size = 10`. That becomes `limit = 10` alone, because there is no public filter in the new shape, and I'll check whether the endpoint only returns public columns anyway. getColumns now appears to take a third argument. The featured call passes `null` there, and I need to confirm what that parameter is, probably a fail callback, and check that the main list call supplies something suitable. The response handling stays as it is: `list` is still read from the body, and the ids are still sent as decimal strings joined by commas. The status callback still keys results by the original numeric ids.

A test should pin down the outgoing query or body keys for each call. It should check that a status response keyed by decimal id strings updates the right rows. It should also check that a toggle on one item flips only that item.